The msgBox calls in bpPanel pass bare numbers for the dialog kind (0 for info, 2 for error) and for which stock error text to show (2). Nobody reading the code can tell what these mean without opening msgBox and the message table, and a wrong digit quietly shows the wrong icon or text. The calls should say their intent by name, consistently with the other panels and dialogs.

Today bpPanel builds its dialogs with literals. The DMIErrorException handler passes type 2 and message index 2 along with the DMI error code. The generic Exception handler passes type 2 with a "dmiGetMultiple" string. The first-row and last-row notices pass type 0. msgBox switches on 0, 1 and 2 to pick the "Info: ", "Warning: " or "Error: " prefix and its gif. The index appears to select a line from MESSAGE's text table. sdPanel's comment calls it MESSAGE.msg[2], so that is probably the lookup. The numbers work but carry no meaning, and the same literal 2 does two unrelated jobs in one call.

I am giving MESSAGE named constants for the types (TYPE_INFO, TYPE_WARNING, TYPE_ERROR) and for the stock texts. Index 2 becomes ERR_GETMULTIPLE. msgBox's switch cases, GPanel, epPanel, sdPanel and the dialogs move to these names too. Java enums would read better, but the switch and the constructors take ints, so int constants keep every signature as it is. The constants must be compile-time finals so they can serve as case labels. Their values must equal the old literals, otherwise icons and texts change silently. A test should check that TYPE_ERROR equals 2 and TYPE_INFO equals 0, and that ERR_GETMULTIPLE still resolves to the same message text as before.